Row binders such as the location list binder cast every result of `ViewHolder.getView` by hand, e.g. `(TextView) viewHolder.getView(...)`. The casts are noisy and repeated in each binder. Lookups should give back the expected view type directly, and binding behaviour should stay the same.

In `bindView`, `LocationItemBinder` takes the `ViewHolder` from the view's tag. It then looks up the name, address and checked views, casting each to `TextView` or `ImageView` by hand. `GroupMemberBinder` follows the same pattern.

The cleaner fix is in `getView` itself. It should be generic, inferring its return type from the assignment target, and probably the holder class is changing to do that. Each call site then drops its cast. The other option is a typed helper per view kind, which would spread more code.

Dropping the casts only compiles once `getView` is generic, so I still need to check that class and every other caller. Type safety does not really change. A wrong id-to-type pairing still throws `ClassCastException` at run time, now at the assignment, through the compiler's inserted cast.

The selected and unselected branches, and their resetting of visibility and colours, stay as they are. A test should pin down that a selected row and a recycled unselected row still bind the right views and visibility.